After an SMS verification code is sent, the countdown keeps running when the user leaves the screen. It keeps posting updates to a button that is no longer on screen, which wastes work and can touch a dead view. The countdown should stop cleanly once the button leaves the window.

Today, once the send succeeds, GetSmsCodeHelper greys out the button and starts an anonymous Thread. The thread sleeps before each step and sends a Message carrying the remaining count to the handler. Nothing keeps a reference to that thread, and the catch block is empty. Even an interrupt would be swallowed, and the loop would carry on. So when the activity or fragment goes away, the thread runs to the end and the handler keeps updating a detached button.

I'll keep the thread in a local final variable and make the catch return, so an interrupt during sleep ends the loop. I'll tie the thread's life to the button with an OnAttachStateChangeListener. On detach it interrupts the thread, clears any messages already queued with removeCallbacksAndMessages(null), and removes itself so it doesn't pile up across repeated sends. I'm hooking onto the view rather than a lifecycle callback because the helper only holds the button. The listener must be registered before start() so no tick can beat it.

A test should detach the button mid-countdown and check that no further text updates reach it.